When scrolling to the end of a paged list, the pager asks for the next page again on every further scroll event while the last item stays visible. This skips page numbers and fires duplicate loads. It should request each next page only once, until new items have arrived.

The scroll listener bumps `page` and calls `listener.onPageSelected(page)` whenever it is not paused, `dy` is positive and the last visible position has reached `itemCount - 1`. That condition stays true across many consecutive `onScrolled` calls while the request is still in flight. So a single fling at the bottom can push `page` forward several times before any data arrives. The `paused` flag probably isn't set fast enough, or at all, by callers to prevent this.

I'll remember the `itemCount` at which I last requested and only fire again once the count differs, meaning new items have arrived. This ties the guard to the adapter's state rather than to callers toggling `paused`. It starts at -1 so the first request always goes through. One edge case: if a load fails and adds nothing, the count stays the same, so it won't retry by scrolling. A reset path probably needs a look too, since it should clear `requestedAtCount` along with `page`. A test should scroll repeatedly at the end with an unchanged count and check for exactly one `onPageSelected` call, then a second call after items are added.